The logging in the Firebase messaging service holds its messages in locals named msg, msg1 and msg2. The numbered suffixes say nothing about what each string holds, so the message handler and the token callback are harder to read and review than they need to be. Each local should be named for its content, with no change to what gets logged or when.

In MyFirebaseMessagingService, onMessageReceived builds a log string for the data payload in msg1 and one for the notification body in msg2. onNewToken puts the "sendRegistrationTokenToServer(...)" text in a second msg1. Each goes straight to Log.d under the "MyFirebaseMsgService" tag. The only problem is naming. I'll rename them payloadMsg, bodyMsg and sendMsg so each describes its string. The first msg local in both methods is the only unsuffixed one and reads fine, so it stays. I could inline the strings into the Log.d calls. Keeping the local-then-log shape, though, matches the rest of the method and the same cleanup elsewhere in the project, such as dialog in the network state handler and dialogView in HomeFragment.

Nothing about behaviour moves. The conditions are untouched: the non-empty data check and the null notification check. So are the WorkManager enqueue, the tag and the log text. Because the two msg1 locals sit in different methods, there's no clash to worry about after renaming. A behavioural test would only confirm that the same Log.d messages come out for a data message, a notification message and a token refresh. A clean compile is the real check here.